Several things in the web-view screen misbehave. A scanned code is handed back to the order-check page in a way that breaks when the code contains a quote or backslash. In one result path, the screen closes before it records its result, so the caller can get the wrong data. Reopening the image picker loses the images chosen earlier. Login cookies whose value contains "=" are cut short, so the login check fails. Sharing always posts a fixed test payload instead of what the page asked for. All of these should behave correctly.

On the order-check page, the scan result goes back through webView.loadUrl with a hand-built call to getScanReturnCode. The code is wrapped in single quotes. If ResultCode contains a single quote, a backslash or a line break, the JavaScript is malformed and the page never gets the code. I want ResultCode turned into a proper JavaScript string literal. JSONObject.quote gives a double-quoted, escaped string, which is valid JavaScript. The call then becomes getScanReturnCode followed by that quoted value, with no extra quotes around it. This is simpler than escaping by hand.

In the activity-result handling, case 3 calls finish() and then setResult(resultCode, data). I believe the result is taken when finish() runs, so the later setResult probably has no effect. The caller would then see whatever result was set before, or none. Calling setResult first and finish second fixes this without changing anything else in that branch.

The image picker is started with mSelectPath as EXTRA_DEFAULT_SELECTED_LIST, and right after that mSelectPath.clear() runs, still before startActivityForResult. putExtra stores a reference to the list, not a snapshot. So by the time the intent is sent, the list is probably empty, and the picker opens with nothing preselected. The comment says the earlier selection should be passed in and then the stored list emptied. To keep that intent, I pass a copy, new ArrayList<String>(mSelectPath), and leave the clear where it is. I prefer this to moving the clear after the launch, because the stored list stays empty exactly as the comment describes and the extra can no longer depend on later changes to the field.

For the cookies, the code looks for an entry containing "Vshop-Member" and takes Cookie[i].split("=")[1]. That value is saved under "islogin" and also appended as cred to the isLogin request. If the value itself contains "=", as padded encoded tokens often do, everything after the second "=" is lost, and the login check gets a truncated credential. Using split("=", 2) keeps the whole value after the first "=". Both branches in this activity need the change, and the same parsing in TMallFragment and WodeFragment needs the same fix, or login state will differ depending on which screen reads the cookie. A value with no "=" would still fail on index 1 as it does now. I am not changing that here.

setShareTotal overwrites its url parameter with the hardcoded url123 string, so every share sends that fixed test payload whatever the page requested. Removing the assignment lets the real url reach the js-share check and the parsing after it. url123 is then unused. I will leave it for now and look at removing it separately.

Tests should cover these cases:
- A scan code containing an apostrophe and a backslash reaches getScanReturnCode unchanged.
- The case 3 path delivers resultCode and data to the caller.
- With a non-empty earlier selection, the picker intent's preselected list still holds those paths after mSelectPath is cleared.
- A Vshop-Member cookie whose value ends in "=" is stored and sent in full.
- setShareTotal acts on the URL it is given, and a URL without "js-share:" is not treated as a share.